The ParkDetailBinding class refers to its layout and to every child view by raw integer literals such as 2131558806 and 2131361896. These numbers cannot be read, give no hint of which view they mean, and silently point at the wrong resource, or at none, whenever the resource table is regenerated and the ids shift. The binding should name its layout and each view it looks up symbolically, through the app's generated resource class. Then the code stays correct across builds and a reader can tell which view each lookup expects. The other view binding classes in the app need the same cleanup.

Right now ParkDetailBinding.inflate calls inflater.inflate with the literal 2131558806, and bind walks a labelled missingId block. Each step assigns a raw number to id, calls ViewBindings.findChildViewById with it, and breaks out if the result is null, so the failure path reports that id. There are thirteen of these lookups, covering the app bar, action button, back button, collapsing toolbar, header image, header and info and footer layouts, the title and footer text, the recycler view, the retry button and the empty text. The root is cast to CoordinatorLayout in the middle of the sequence. The logic is fine. The problem is only that every resource reference is a baked-in constant.

Those constants are aapt-assigned values. They are stable for one build of the resource table and nothing more. If a layout or id is added, removed or reordered, the numbers change and this class keeps pointing at stale values with no compile error. The fix is to reference R.layout.park_detail and the matching R.id fields, so the compiler resolves the current values and a renamed or deleted resource fails the build. That means importing gov.fendabex.mobileapp.R. I keep each assignment to id in place, because the error path after the missingId block depends on id holding the failing lookup.

The names have to match the resources the numbers resolve to today, not what the field names suggest. Several carry suffixes: app_bar_2, action_button_2, collapsing_toolbar_2, header_layout_3, header_image_2, title_text_13, footer_text_3, recycler_view_5, empty_text_2. The footer layout is footer_layout and the info layout is info_layout. Some pairings look odd, but I map by value rather than by guessing from the Java field name. The same values show up across bindings: 2131361896 is app_bar_2 and 2131362114 is collapsing_toolbar_2 in ToolbarRecyclerBinding, CollapsingListBinding and DetailsScreenBinding as well. That agreement is a useful cross-check, so I apply the same mapping in all of them. I leave the order of lookups, the CoordinatorLayout cast and the attachToParent handling alone. The precondition that a null parent with attach true is not allowed is also unchanged.

One edge case is switch statements or other constant-expression uses. In a library module R fields aren't final, but here the values are only assigned to a local and passed as arguments, so non-final R fields are fine. I should also make sure the R import doesn't clash with any other R import in the file. The import lines shown include only gov.fendabex.mobileapp.R, but the full import block still needs a look.

A test should inflate ParkDetailBinding against the real park_detail layout and check that every field is non-null and has the expected type. It should also check that getRoot is the CoordinatorLayout. A second check should bind a root that lacks one child, for example the retry button. The thrown message should then name that resource. This confirms that id still tracks the failing lookup and that the symbolic names point at the views the layout actually defines.